The shared utility classes AssertEx, ConnectivityMgr (including ConnectivityType), LogEx and StrUtil are now reached under com.yunos.tv.lib.ali_tvsharelib.all.utils rather than com.renretra. This file and others still import the old package. They need to point at the new location so the project builds again.

Today this file imports AssertEx, ConnectivityMgr, the nested ConnectivityMgr.ConnectivityType, LogEx and StrUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. Those utilities are now addressed under com.yunos.tv.lib.ali_tvsharelib.all.utils, so the old imports stop resolving. I only need to switch the package prefix on these five imports, and the class names stay the same. The com.yunos.tvhelper.support.api imports below them are already correct and stay as they are. I could add a forwarding layer at the old path instead, but a plain import swap keeps a single source of truth.

The same swap applies to many other files, such as the packet factories, the idcdiag classes and the push API. It covers only these utils classes. Sibling classes that still live under com.renretra, like WifiUtil, ArpTable, SharelibCtx, PermissionUtil, LinkPropertiesCompat and MmpRa, keep their old imports, and I must not touch them. The nested ConnectivityType import is the one spot specific to this file. A successful compile is the real check, and a quick run that exercises connectivity logging would confirm nothing else moved.